Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through TestApp.startServer(), and an @After that stops it. That copy is about a dozen lines in each class. Starting and stopping the server should live in one place, so each test class only declares that it needs the server.

Today DeliveryTest, like SignUpTest, HomeTest, BookingTest, PaymentsTest, ProfileTest, HelpTest, StartTest and AppControllerTest, holds its own private StubServer field. Each has startServer/stopServer methods that call TestApp.startServer() and server.stop(). That is the reason for the JUnit After/Before imports and the StubServer import. I'll move this into a base class nested in TestApp, ServerTest, that owns the field and the lifecycle. DeliveryTest then simply extends it and drops the field, both methods and those imports.

I'm using inheritance rather than a JUnit rule because the tests refer to a plain `server` field, and HelpTest passes it to ProfileTest.meTab. The field therefore has to be visible to subclasses, so probably protected, under the same name. ProfileTest still imports StubServer because its static helper takes one as a parameter. AppControllerTest set `app` in its @Before. It can become a field initialiser, but I should check that RuntimeEnvironment.getApplication() already works at instance construction under the Robolectric runner. The existing tests passing unchanged is the check.